When several message list tabs are created, they all report the title passed to the most recent one. Each tab should keep its own title. That title should also survive the fragment being recreated by the system.

Separately, returning from a detail page after the list has changed can crash. This happens when the stored position of the liked item no longer exists in the list. That case should be ignored quietly rather than crash the screen.

Today `mTitle` in AllMessageFragment is a static field, and `newInstance` writes to it. So every instance shares one value, and `getFragmentTitle` returns whatever the last `newInstance` call set. A tabbed pager therefore shows the same label on every tab. A recreated fragment gets the value only if the static still holds it. I am making `mTitle` an instance field. `newInstance` will also put the title into the fragment's arguments Bundle under a "title" key. On recreation the framework restores the arguments but not the field. So `getFragmentTitle` falls back to reading the arguments when `mTitle` is null and caches the result. Storing it only in arguments would also work. Setting the field directly just avoids a Bundle lookup on the common path.

In `onPriseSuccess`, the code indexes `messageVo` with `getNotifyPosition()` before comparing ids. The id check is meant to catch a list that was replaced while the detail page was open. But if the new list is shorter, or the position is negative, `get` throws before the id check can run. I am adding bounds checks, `>= 0` and `< messageVo.size()`, ahead of the id comparison. An out-of-range event then simply does nothing, which matches the existing intent of leaving a mismatched row alone.

Tests should pin down three things. Two instances made with different titles must return their own titles. A fragment with only arguments and no field set must still return its title. A praise event whose position is past the end of the list, or negative, must leave the list untouched and not throw.